AlbumActivity works, but it is harder to read than it needs to be. Every use of the ads helper is written with its fully qualified package name. One resource reference spells out the full R class. View lookups carry casts that findViewById no longer needs. The path-loading method keeps a throwaway temp string and a misspelled directory variable. The same clutter appears in the other activities that use the ads helper. I want the activity tidied so that it reads cleanly, with no change at all to what it does on screen, with ads, or with the chosen file.

Right now AlbumActivity calls com.zaldefen.changer.ads.AdHelper by its full name every time. That covers isOnline, showBanner, the cacheFile assignment, reportError and interstitialId. The file already imports com.zaldefen.changer.R, yet the progress HUD's background color still reaches for com.zaldefen.changer.R.color.background. In initViews, the three lookups for rl_ads, img_back and recy_album are each cast to RelativeLayout, ImageView and RecyclerView. loadImagePaths declares a String temp initialised to an empty string, builds each path into it, then adds it to imagePaths. The directory variable is called targetDirector, which reads like a typo.

None of this is a bug. It is noise that makes the real logic harder to follow. That logic includes the ordering comments: paths are loaded before the adapter, cacheFile is set before the online/offline branch, and the interstitial is created before initViews. My plan is to add a single import for com.zaldefen.changer.ads.AdHelper and use the short name everywhere. The color lookup switches to the R that is already imported. The casts go, because the generic findViewById infers the field types. In loadImagePaths I rename the directory to albumFolder, drop temp, and add the concatenation directly.

I could have removed the AdHelper references by wrapping them in local helper methods. That would add indirection for no gain. A plain import is the smallest edit that makes the call sites readable, and the other activities that use AdHelper, such as EditingActivity, get the same import. I am leaving getResources().getColor as it is, even though it is deprecated on newer APIs. Swapping in ContextCompat would be a separate decision, not a readability pass.

I need to check some edge cases. Dropping the casts depends on the project compiling against a support or SDK version where findViewById is generic. I believe that is so, because the same cleanup is applied elsewhere, but a build will confirm it. The fields adLayout, backButton and albumList are declared with concrete types, so inference resolves correctly. Concatenating a File with a String calls File.toString, which gives the path the File was built from. The result is exactly what temp held before, so the entries in imagePaths do not change. The null and empty check on children stays the same. The import must not clash with any other class named AdHelper; probably there is none, and the compiler will say so if there is.

In the companion cleanup in EditingActivity, the sticker reordering changes from add(size, view) to add(view). That is equivalent because the insert was always at the end. I am also keeping in mind that stickerViews must accept a plain View there without the old StickerView cast, and I still need to check that list's element type.

There is no new behaviour to test, so any test should confirm that nothing changed. Loading an album directory should still give imagePaths entries of the form folder, a slash, then the child name, in the order File.list returns them. A missing directory should leave the list empty. Tapping an item should set AdHelper.cacheFile to the matching File whether the device is online or not. A compile of the module is the main check that the cast removal holds.